The PM10 alarm switch in the air alarm settings screen works, but its code is hard to read and review. The switch's green track colour is written as an opaque decimal number. The remembered state holder is declared mutable even though it is never reassigned. Its value is also cast to Boolean for no reason. The wanted outcome is clearer, idiomatic code with exactly the same behaviour and look.

Right now `isPM10on1` is a `var` holding the result of `remember { mutableStateOf(...) }`. Only its `.value` is ever written, in the switch callback, and the `LaunchedEffect` keyed on `isPM10on` presumably does the same. The reference itself never changes, so `val` states the intent and stops an accidental reassignment that would break recomposition. `isPM10on1.value as Boolean` is a no-op cast, because the state is already inferred as Boolean from the config field. The cast only makes the reader wonder whether the type could be something else, so I drop it.

The track colour `Color(4278215680L)` is the ARGB value 0xFF006400, an opaque dark green. Writing it in hex makes the alpha and RGB parts readable. The pixel colour is identical, so nothing visible changes. I am using the same hex literal in the sibling graph-view switch closure, and other screens are getting the same treatment, so the colours stay consistent and easy to search for. A test or screenshot check should confirm that toggling still updates and saves `isPM10on`, and that the checked track colour is unchanged.